The expandable item card's two nested sections, the main item row and the extra row, are typed as the generic item-layout binding. The layout those sections actually include is the four-text layout with start, end, top and bottom labels. Code that fills the card therefore cannot reach those text views through the card's binding in a typed way, and may bind against views that are not there. The card's binding should expose both sections as bindings of the four-text layout, so callers can set those labels directly and the binding matches the layout it wraps.

Today the `ExpandableItemCardBinding` class declares `itemLayout` and `itemLayoutExtra` as `ItemLayoutBinding`. In `bind`, once each included subtree is found, it is wrapped with `ItemLayoutBinding.bind`, and the constructor takes both as that type. The included layout is the start/end/top/bottom text layout, so the nested type is wrong. I fix it by changing the field types, the constructor parameters and the two `bind` calls to the binding for that layout, which the code names `toolbar.TextStartEndTopBottomBinding`. The `toolbar.` qualifier is unusual, so I need to confirm it resolves to the right class from this package.

I keep the structure of `bind` as it is. Each nested binding is still built as soon as its subtree is found. That means an exception thrown inside the nested `bind` still escapes before the lookups for `tv_date_created` and its label run. A missing id still breaks out to the shared `NullPointerException` that carries the resource name. Both sections still use the same class and differ only in which subtree they wrap, so the existing comments stay true once the class name in them is updated.

The change mirrors what the other binding classes in the project are getting: fields that match the layouts they describe. Callers that read `itemLayout` or `itemLayoutExtra` and rely on members of `ItemLayoutBinding` probably need updating, and I still need to check them.

A test should inflate the card and call `bind`. It should check that both fields are instances of the four-text binding and that each wraps its own subtree, not the same one twice. It should also check that removing `tv_date_created` still produces the "Missing required view with ID" message.